Whirlwind raises an entity's step height to 1.1 and later restores the saved value by writing the step-height field directly. That direct write no longer fits the entity API we build against. Setting and restoring should go through the entity's own step-height setter, with the ability behaving exactly as before.

The ability works in two steps. If the entity's persistent data has no "origStepHeight" key yet, it saves the current value there, reading it through getStepHeight(). Then it assigns 1.1f straight to f_19793_. restoreStepHeight does its work only when that key exists. It reads the stored double back, casts it to float, writes it to the same field and removes the key.

Reading already goes through an accessor, but both writes touch the raw field. That field write is probably what breaks against the current LivingEntity API. It also bypasses whatever the setter does. So I'll route both writes through m_274367_ and leave the save-once guard, the 1.1f value and the float cast unchanged. Other ability classes are getting member-reference fixes at the same time, so I still need to check for any other place that writes step height directly.

A test should check three things:
- the step height is 1.1 while the ability is active;
- it returns to the original value when the ability ends;
- "origStepHeight" is gone after the restore.